On the app component, the scoped provider that hands out the SessionStoreImpl is called `tokenProvider`. The name says it only provides tokens, but every consumer asks for it as a `SessionStore`, and it is passed into the session manager, network module, auth client, driver id and login use cases. Readers tracing the dependency graph, including the comment on which providers the trackers reach, have to map one name to the other by hand. The field should be named for what it holds, and tests and view-model code should reach the same singleton under that name, with no change in behaviour.

The component keeps a field `tokenProvider` of type `ScopedProvider<SessionStoreImpl>`, wrapped in `DoubleCheckProvider` around `SwitchingProvider` index 17. Every place that reads it assigns the result to a local typed `SessionStore`: the SessionManager2 branch, case 16 building `JwtDriverId`, the large branch near line 748, the `NetworkModule` in case 32 and the auth client in case 33. So the object is treated everywhere as a session store, and only the field name says otherwise.

The cost is mostly in reading. The comment on case 13 lists the providers that building 13 reaches, "driverSession, driverId, tokenProvider, localStorage, appConnect", and that comment exists to guard against re-entrant `get()` calls. Someone checking that claim has to know that `tokenProvider` is case 17 and the session store. With the field named `sessionStore`, the local variable names, the field and the comment all agree. The field sits right next to `sessionState`, a `TextValue`, and the names are close, so I need to keep the two apart when editing. They are different providers on different switch indices, 17 and 10.

I am doing a plain rename. I considered keeping `tokenProvider` and adding a second field that points to the same provider, so callers could move over slowly. That leaves two names for one singleton, and the confusion I want to remove would stay. Renaming the `SessionStoreImpl` type itself would be a wider change with no benefit here. I am leaving `driverId` (a `JwtDriverId`) and `driverSession` (a `DriverIdStore`) as they are. Their names are also loose, but that is a separate cleanup.

Nothing in the wiring changes. The field keeps its type and its `SwitchingProvider` index, and it stays wrapped in `DoubleCheckProvider`, so every consumer still gets one shared instance. In case 16 the `Intrinsics.checkNotNullParameter(sessionStore2, "tokenProvider")` string probably matches the parameter name in `JwtDriverId`'s constructor rather than this field. I am leaving it alone and will confirm that against the constructor. I will also search the project for any string-based or reflective lookup of the field name, which a compiler would not catch. I do not expect to find one.

The field is public, so callers outside the component break at compile time, which is what I want. `ViewModelCImpl` reads `appComponent.tokenProvider` when building `LoginUseCase`, `CreateCandidateUseCase`, `LoginCandidateUseCase` and `ChangePasswordUseCase`, and all four need the new name. The Dranebex chat test calls `graph.tokenProvider.get().saveAccessToken(...)` after logging in, so it needs the same update. I also want to update the case 13 comment so it names `sessionStore`. Any other Kotlin or Java code that reaches into the component still needs a search before I finish.

For verification, a full build proves all references were moved. The behaviour worth pinning down in a test is that the instance from `sessionStore.get()` is the same object handed to the network module and the session manager. The chat test already covers this in practice: it saves an access token through the renamed field and then runs the Dranebex login use case. That test should pass unchanged apart from the name. A small check that two `get()` calls return the same instance would guard the singleton scope.